Some parameter names in MediaSelectionListener are confusing. The three-argument startSelection overload calls its CineFrame argument "plugin", while the overload above it uses "cineFrame". In pickFacing, the Location parameter "facing" reads like the chosen direction, but it is only a hint used to pick one. Rename these so each signature says what it takes. Behaviour must not change.

The overload startSelection(UUID, File, CineFrame plugin) forwards to the four-argument version with a null media directory. The code just above it refers to the same type as cineFrame, so one file has two names for one thing. In pickFacing, the Location called facing sits next to a BlockFace override and a BlockFace return value. That makes it easy to read as a facing when it is really a position. The method compares its Z to z1, or its X to x1, to choose SOUTH/NORTH or EAST/WEST. The Javadoc already calls it a hint, so I'll name it facingHint. I'll rename the overload's parameter to cineFrame to match.

This is a pure rename of parameters, which are local to each method. Callers pass by position, so nothing outside the file needs to change, and no other file is touched. The logic stays identical: the override still wins, the >= comparisons stay as they are, and the SOUTH/EAST fallbacks stay. No new test is needed. If the existing facing-selection tests still pass, that confirms the behaviour is unchanged.